On the tomorrow's timetable screen, tapping an entry records the teacher's ID instead of the subject ID, so follow-up screens act on the wrong subject. Separately, the data-loading step always reports failure, even when the list of tomorrow's periods loads correctly. Both should behave correctly.

In the onItemClick handler of ViewTomorrowsTimeTable, principal_subid_cur is set twice. First it gets Tom_timetblid at the tapped index, then that value is overwritten with Tom_teacherID. The field is named as a subject ID, so the second assignment should pull from Tom_Subids at the same index. That makes the final value the subject for the tapped row. The first assignment from Tom_timetblid is dead as it stands. I am leaving it alone because the task doesn't call for it, though it looks odd. I should still check that Tom_Subids is filled in step with Tom_timetblid and Tom_teacherID, so that get(i) lines up with the same row.

The loading method ends with return "Error" even after the staff list prints. So whatever reads its result probably treats every load as a failure, and the early return "Error" on the failure path is the only real error case. Changing the final return to "Success" fixes this. I still need to look at how the caller compares that string. A test should check that a good load reports success and that tapping row i stores Tom_Subids at i.